The end-to-end job tests for the technician FAQ flow stop short of what a technician actually does. The "grab a question" job only checks that a session request comes back with a session id. It never shows that accepting an open question in the chat screen opens the session and lets a reply go out. Nothing at all covers opening a picture from a chat and browsing that session's pictures in the viewer and grid. I want both journeys covered through the real screens, so that breakage in the UI wiring is caught and not only breakage in the protocol layer.

The existing job9 test calls `TechFaqRequester.getInstance(app)`, then `TechFaqRequester.sendSessionRequest("未抢答", "Q1", "wangwu", "zhangsan")`, and asserts that the returned `TechniqueGetSessionIQ` is a result with a non-empty session id. That proves the packet round-trip works. It says nothing about whether `TechChatActivity` reacts to the accept button, records the contact, reveals the input bar, or sends a message. A regression in any of those would pass this test. The requester is already exercised indirectly whenever the screen accepts a question, so testing it directly here adds little.

I'm rewriting job9 to drive `TechChatActivity` with the intent extras the question list would pass: `quaereId`, `name`, `nick`, `status` set to "未抢答", `userType` 0, and `quaereName`. The test clicks `R.id.button_accept` and waits until `contactUser` is non-null. It then checks that `inputBar` is visible, types into `inputEdit`, clicks `sendButton`, and waits until the last entry in `messages` has status `Msg.STATUS[0]`. I'm using the same `await` helper the file probably already has, since the session reply and the send are asynchronous. The exact meaning of `STATUS[0]` still needs a look, but I take it to be the settled state a sent message reaches. Once job9 no longer uses `assertFalse`, `TechniqueGetSessionIQ` or `TechFaqRequester`, those imports go.

The new job11 covers the picture path. Standing up a real XMPP picture exchange in a test is heavy. Instead I seed two picture messages straight into `ChatDatabase` through `saveTechniqueMessage` under session "SESSPIC". Each is from the current user, uses `FROM_TYPE[1]` and `MSG_TYPE[1]`, has status `STATUS[0]`, and points at a file path in the cache dir. The dates are `currentTimeMillis() + i`, so the order is fixed and pic0 comes first. The database name has to be `ChatUtils.getUserJid(app) + ".db"`, because the activity probably opens the same file. The chat is opened with `user` set to "SESSPIC@" plus `ChatUtils.getTechniqueAccount()`, so the activity probably resolves the same session id.

From there the test builds row 0 through `chatAdapter.getView(0, null, messageList)`, clicks its `R.id.content`, and starts `TechImageVideoPagerActivity` from the next started intent. It asserts `pageCounter` reads "1/2", which pins both the count and the starting position. It then calls `onClickButton(null)`, starts `TechImageVideoGridActivity` from the intent that follows, and asserts the `GridView` at `R.id.grid_view` has an adapter count of 2. This needs imports for `GridView`, `ChatDatabase`, `Msg` and `ChatUtils`.

There are edge cases to watch. The seeded picture files don't exist on disk, so the pager and grid must count entries without needing to decode them. If either screen filters out missing files, the expected counts break. `onClickButton(null)` only works if that handler ignores its view argument, which I still need to check. The seeded messages are not removed afterwards, so whether other jobs share this database file also needs a look.

No production code changes with this. The test therefore depends on `contactUser`, `inputBar`, `inputEdit`, `sendButton`, `messages`, `chatAdapter`, `messageList` and `pageCounter` already being reachable from the test's package. I should confirm that before relying on it. What the tests must pin down is the observable sequence the user sees: accepting makes the session live and a reply can go out, and tapping a picture opens a pager positioned on it that leads to a grid holding exactly that session's pictures.